When I pick a sort option in a channel's sort popup, the choice is saved, but the tab list already on screen does not reorder until its view is rebuilt. The chosen order should apply right away, stored per selected channel.

Right now the popup's anonymous item listener does four things: it marks the row in sortAdapter, notifies sortAdapter of the change, saves the position with CmsSectionPrefs under selectedChannelId, and dismisses sortPopup. It never posts anything. TabListFragment reads sortOrder only when its view is first built, so a list that is already showing keeps its old order.

PopupItemClickListener already posts a TabSortEvent, but it is stale. It keys on titleId, calls setSelection, dismisses sortPopupWindow, and makes an unclear access$2700(owner, 1.0f) call. I don't want to add the post to the inline code and keep two copies that drift apart. Instead I'll point that class at selectedChannelId, setSelectedIndex and sortPopup, and install it. Because it reads owner.selectedChannelId at click time, it still matches the per-open reload when the channel changes after the popup is built. Its ThrottledItemClickListener base probably absorbs rapid repeat taps. The owner fields it touches must be reachable from that class. I also need to confirm that DismissClickListener dismisses sortPopup, and whether the dropped 1.0f call (probably a background alpha restore) is handled elsewhere.

A test should click a row and check three things: a TabSortEvent carries the selected channel id and that position, the pref is stored under that id, and the popup closes.